The DTO serializers make nullable element serializers through a project-local `BuiltinSerializers` helper. Other DTOs use a second helper with the same class name but a different package and method name (`makeNullable`). Nullable wrapping should go through the standard kotlinx.serialization builtins everywhere, so every DTO behaves the same and no local helper is needed.

Right now `SocialUserProfileDto.$serializer.childSerializers` returns an array whose slot 3 is `BuiltinSerializers.nullable(stringSerializer)`, imported from `builtins`. Sibling DTOs such as `LiveChannel` and `Movie` import a class with the same name from `app.tv.util` and call `makeNullable`. That leaves two local wrappers for one job. I am switching this file to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper, so all the DTOs share a single source. The other slots keep their positions: three strings, the nullable string, two more strings, then the showcase and presence nested serializers. That order must match the descriptor indices.

The other DTOs get the same replacement. After that, I still need to check whether anything else references the `builtins` or `app.tv.util` helpers before deleting them. A round-trip test should confirm that slot 3 still encodes and decodes null, and that its descriptor still reports it as nullable.